If a user backs out of the blog detail screen before the blog content or the favourite reply comes back, the app can crash. Leaving a screen early should be harmless: late replies should be ignored, and the app should keep running normally.

In BlogShowFragment, the onSuccess callback for loading the blog reads the entity and then updates the views. It assumes the fragment is still attached. The favourite request runs on a worker thread and posts back through runOnUiThread on the UniversalActivity. It then touches ibBlogFav and shows a toast. If the user has pressed back, getActivity() is null and the views are probably already torn down, so these late callbacks fail. The simplest fix is an early return at the top of each callback. For the load, I return when getActivity() is null. For the favourite, I return when ibBlogFav is null, which probably means the view fields are cleared when the view is destroyed; I need to confirm that.

Cancelling the requests would be cleaner. But the favourite runs on a raw Thread with no handle to cancel it, and the server should still store the favourite anyway. The sibling fragments for the blog list and comments need the same guards. Their error callbacks should also hide the progress bar.

A test should do two things. First, click favourite and press back before the reply arrives, then check that the favourite is stored. Second, do the same with a comment. In both cases the blog screen should still show its title afterwards.